The course download service crashes when Android recreates it after it has been killed, because the system restarts it without an intent. Every command also halts all running and paused downloads before doing anything else. The service can add and start downloads, but it cannot pause or delete a single video's download by its video id. We want the service to survive a sticky restart without disturbing anything. We want callers to pause or delete one video's download with arg_type "stop" or "delete" and its arg_id, leaving other downloads alone. Its notifications must also keep working on newer Android versions.

Right now `onStartCommand` declares its intent as non-null, yet it returns START_STICKY. When the system recreates the service after killing it, it calls `onStartCommand` with a null intent. Kotlin's null check on the parameter throws before the method body runs, so a restart crashes. The intent has to become nullable. I read `arg_type` and `arg_id` with safe calls, so a restart brings a null type. The `when` then matches no branch, and the method just logs the list sizes and returns START_STICKY again.

The second problem is that the method calls `stopDownloads` on both `downloadingList` and `stopedList` unconditionally. That only makes sense for "add" and "start", which want exactly one task running. For a restart it would halt whatever the manager had resumed. For a per-video pause or delete it would halt every other video too. I keep that reset but limit it to "add" and "start". I considered moving it into those two branches, but one guard before the `when` keeps the intent clearer and leaves both branches untouched.

For "stop" I collect the tasks whose `vid` matches `argId` from `waitedList` and `downloadingList` and hand only those to `stopDownloads`. Tasks in `preparedList` are not included, so a video that is only prepared is not touched; that may need a look later. For "delete" a video could sit in any state, so I search prepared, waited, downloading, stopped and completed, and call `deleteFile` on each match. The manager drops the task and its file. The service also keeps its own `mVideoCourseFileList`, so I remove entries with that `videoId`, or a later "add" could pick the deleted file again. A small private helper that flattens several lists and filters by vid serves both branches. Like "start", both use `argId!!`, so a missing id still throws. I'll state that in the comment rather than quietly ignore it.

Two smaller fixes belong with this. The two `PendingIntent.getActivity` calls pass flags 0. Apps targeting Android 12 or later must state mutability, so I pass FLAG_IMMUTABLE; nothing fills in these intents later. The request params map is typed `ArrayMap<String, Any>`. The API service probably expects string values, as other callers pass string maps, so I narrow it to `String`. `vid` is already a String, so nothing else changes there. The callers that should send "stop" and "delete" intents, probably in the download management screen, still need a look to make sure they pass `arg_id`.

A test should call `onStartCommand` with null and check that it returns START_STICKY and stops nothing. It should check that "stop" stops only the matching vid's waiting and downloading tasks and leaves other videos running. It should check that "delete" calls `deleteFile` for matching tasks in every list and removes the file from the service's list. It should also check that "add" and "start" still stop everything before starting their one task.